On the mine tab, the member award item only does something when the user info carries a member earn URL. Without that URL, tapping it does nothing. It should open the in-app member centre, where the user sees their grade, counts and reward rules and can upgrade through payment.

In MineSettingItemHolder, the branch for the member award item opens a web page only when userInfo is non-null and getMemberEarnurl() is non-null. An empty string still counts, so that opens the page too. In every other case the tap falls through silently. The fix is an else branch that calls TelderoMemberCenterActivity.startTelderoMemberCenterActivity(context). This keeps the web URL as an override where the backend supplies one, and the native screen becomes the default. That else also covers a null userInfo. I'm assuming the activity tolerates a not-yet-loaded user, which still needs a look.

Opening the centre isn't enough on its own. onHandle in the centre is empty. It needs to keep the loaded info bean and show TelderoMemberPayFragment with the "memberPay" tag. The pay fragment also needs its check, confirm and close views wired up. A test should follow the path from the mine tab to the centre. It should check the grade, nickname and count, open the reward rule dialog, and confirm that an upgrade records one memberpays row with the user id, the price and status 0.